The test classes label their scenarios with bare codes such as "J1-J8", "J15" and "J6". These codes mean nothing to a reader, so the doc comments and inline comments are hard to follow. The comments should describe screens and tests in plain words.

Right now StartLoginLiveTest's class comment begins with "J1-J8 and J17". An inline comment in the join-page check points back to "J6's test". PlayersTest and CourseMineSettingsTest use the same codes (J15, J16, J9-J14). These codes probably come from a planning document that the test sources don't carry. A reader can't map "J6" to anything in the code. I'm not going to keep a legend of the codes somewhere, because that would be one more thing to keep in sync.

So I'll drop the codes and keep the plain description: "The app's start, the login screen, the message and live tabs, entering a lesson." Where a comment refers to another test, I'll name the test itself, courseNoticesEnterTheLesson, because anyone can search for that name. That name needs a check to confirm it matches the real test method. The other two test classes' comments get the same treatment. Only comments change, so no behaviour changes and there is nothing new to test. The suite should still compile and pass as before.